Branch never gets set up when the app starts, so the trackers' BranchEvents have no Branch instance to go to. Today only a test makes its own instance with a test key. Branch should be ready before any screen opens, using the key in the manifest. That way events such as a product-page add to cart are logged through the same instance the app uses.

At the moment the application's onCreate engages WebEngage and starts the Facebook SDK, then registers the Freshchat restore-id receiver. Nothing creates Branch. The analytics test covers this by calling Branch.getAutoInstance with a test key and reading that instance's request queue. The screens' trackers would otherwise log BranchEvents with no app-created instance behind them. I plan to call Branch.getAutoInstance(this) right after the Facebook SDK starts. The key then comes from the manifest's io.branch.sdk.BranchKey, and I avoid hardcoding one in code. The manifest key is empty, so Branch starts no session and events stay queued in the SDK. That is fine for now, and the class comment should say so next to the other SDK notes.

On the test side, the test can drop its own getAutoInstance call. It should read the last queued request from Branch.getInstance() through a small helper. Tests should check the queued event's name and custom_data. One is the search screen's cart_navigation event. The other is the new product-page add-to-cart tracking in ProductAddToCartObserver, which relies on the app-created instance.